Loading company data from the dashboard should keep the voucher stored on the device. Today each load blanks the password field, and that field holds the voucher. The authentication helper is also declared as a screen it never is, and calls finish() after its result messages.

SalesRaiderAuth extends Activity, but it is built with a Context and uses that Context for its toasts, so it works as a plain helper. The new dashboard, MainActivity, imports it and probably calls it that way. In the task's onPostExecute it calls finish() after both the success and the failure toast. On an object that was never started as an activity, that call does nothing useful at best. I'll drop the Activity base and both finish() calls, and keep the toasts on the Context as they are. Turning it into a real screen that is launched would not fit how it is used. I still need to check whether a manifest entry or any startActivity call refers to it.

When it writes the Option row, it blanks the service address, username and password. The comment explains this as credentials not being kept there. The password now holds the voucher, so clearing it on every load loses it. I'll stop blanking the password, keep blanking the address and username, and update the comment. Rows that were already blanked stay empty. A test should show that after a company-data load the option row's password is unchanged, the address and username are empty, and the right toast appears in each case.